On the course search screen, pulling up to load more results misbehaves in two refresh modes. In mode 2 the search keyword is lost, so later pages no longer match what the user typed. In mode 0 the list briefly disappears and the query differs from the one that filled the screen at launch. And when a load-more request fails or returns nothing, the whole list is hidden behind an error or "retry" prompt, even though courses are already loaded. Load-more should keep the keyword, keep the list visible, and keep results already shown.

In the pull-up branch that switches on SHUAIXIN_SHUJU, mode 2 calls searchCourseId with null where the keyword belongs. Mode 3 and the pull-down path both pass courseNameSearch, so mode 2 is probably just an oversight. Mode 0 calls initListData, which hides the list until the response decides whether to show it again. That causes the flicker, and it does not run the keyword query used at launch. For mode 2 I pass courseNameSearch. For mode 0 I call searchCourseId with the course id (mapping "0" to "null" as mode 3 does), sort "1", position 0, the keyword, and rows. I still need to confirm that this matches the launch query exactly.

The callback has the same problem. onFailure always sets mRefreshListView to GONE. The success handler shows alert 2 and makes xySearchLlProcResult unclickable whenever courseWaresList is empty. On a later page, an empty or failed response is normal, and it should not wipe out courses the user can already see. I gate both reactions on courseWaresListFenye.isEmpty(), since that list holds everything loaded across pages. On failure, showAlert(-10) and setting the prompt clickable still happen either way; only hiding the list depends on whether anything is loaded. I prefer this to tracking a separate "is load-more" flag, because the accumulated list already answers the real question: is there anything on screen to protect?

One edge case: a first load that returns nothing still has an empty accumulated list, so the retry prompt still appears. Tests should check that mode 2 and mode 0 load-more send the keyword, that a failed or empty later page leaves the list visible with its items, and that an empty first page still shows the prompt.